When Android recreates the emergency clinic details screen on its own, for example after a configuration change or after the process is restored, the screen comes back blank. It shows an empty clinic instead of the one the user picked. The selected clinic should survive recreation so the user sees the same details they opened.

Right now EmergencyClinicDetailsFragment stores the clinic in a plain private field that starts as EmergencyClinic.empty. Only createWith assigns it. When the framework recreates the fragment, it calls the no-arg constructor and skips createWith, so the field falls back to the empty value. The companion's doc comment even describes this behaviour. Fragment arguments are what the framework saves and restores, so I'll back the clinic with them. I'm keeping `clinic` as a property with a custom getter and setter so createWith and every reader stay unchanged. The getter reads the parcelable under "clinic" and falls back to EmergencyClinic.empty when it's missing. The setter creates the arguments Bundle if none is set yet. I could use bundleOf in createWith, as the sibling fragments probably do, but the property approach touches less code.

EmergencyClinic has to be Parcelable for this to compile; I still need to check that. It's also worth checking that nothing sets the clinic after the fragment is attached, because arguments can't be replaced once the fragment's state is saved, although putting into the existing bundle should still work. The doc comment needs updating to match. A test should create the fragment with a clinic, recreate it through the FragmentScenario lifecycle, and assert that the same clinic is bound rather than the empty one.